The date range limiter that restricts which days a user can pick is hard to read. It uses bare numbers for months and weekdays, so a reader has to remember that month 0 is January and that Sunday is 1 in the weekday check. Two methods also put their result in a temporary variable only to return it on the next line. I want this cleaned up so the intent is obvious at a glance, with no change at all to which dates can be selected or to how the object is restored from a parcel.

The class implements DateRangeLimiter. getStartDate builds a Calendar into a local and returns it. getEndDate sets year 2100, day 1 and month 0 on a fresh instance. In the out-of-range check, the weekday from DAY_OF_WEEK is compared against literals 1 through 7, and each literal is passed to isIntoPossibleStartDays for App.currentPack. The Parcelable creator's createFromParcel stores the new limiter in a variable named user before returning it. None of this is wrong. It just makes the reader decode magic numbers, and the name user is misleading for a limiter.

I'll return the expressions directly in getStartDate and createFromParcel. I'll also swap the literals for the Calendar constants: JANUARY for month 0, and SUNDAY through SATURDAY for 1 through 7. These constants have exactly those values (JANUARY is 0, SUNDAY is 1, SATURDAY is 7), so behaviour stays identical. The inline comment "it starts with sunday = 1" becomes nearly redundant but is harmless to keep. The code also suggests collapsing the seven-way condition into a single !isIntoPossibleStartDays(App.currentPack, dayOW). The existing comment already says the condition is equivalent to that. Still, I'm keeping the structure and only naming the values, so this stays a pure readability change with a trivially reviewable equivalence. The collapse can come later. Nothing else needs to change, because the values passed to isIntoPossibleStartDays are numerically unchanged and that method's contract stays as is.

One subtlety is ordering in getEndDate. It sets DAY_OF_MONTH before MONTH, and Calendar fields are resolved lazily, so leaving that order untouched avoids any question of a different end date. Only the month literal changes. The time of day on both start and end is still the current time, as before.

A test should pin the end date to January 1, 2100, and the start date to roughly now. For each weekday it should confirm that a date is out of range exactly when the current pack does not allow that weekday as a start day. It should also check that writing a limiter to a parcel and reading it back through CREATOR yields an equivalent limiter.